In the goods list, closing the specification dialog always triggers an add-to-cart or opens the order page, even when the user backs out without choosing a spec. Dismissing the dialog without a choice should do nothing. When a product has only one spec, it should still count as chosen and proceed as before.

The adapter's onDismiss listener runs on every dismiss of CommoditySpecificationDialog. Based on getShopActivityFlag(), it either calls addToCart with the dialog's activitytype and specid or opens the order page. Cancelling therefore still acts, probably with a stale or empty specid. The dialog already has a public select field, so the listener can check it and return early when it is false. The catch is the specFlag "0" path. There the dialog takes the first resultInfo spec and dismisses itself without setting select, so a guard alone would break single-spec products. That branch needs to set select to true before dismiss().

I'd rather reuse select than add a second flag or move the cart logic into the dialog, since the listener already reads its fields. I still need to check where select is set on the normal confirm path, and whether it is reset when the dialog is reused. Tests should cover three cases. Cancelling makes no cart call. Confirming a spec calls it. A specFlag "0" product proceeds automatically with the first specId.